AudioPickActivity, which lists audio files for the user to pick and preview, is hard to read in several places. A member field is copied into a local variable of the same name and type, and then the code works on the field anyway. In other places a value is assigned to a throwaway local only to be copied straight into a field. This makes it unclear which object is being checked or changed. The wanted outcome is a cleaner version of the same code. Playback, the result launcher, the list layout and the loading dialog must all behave exactly as they do today.

Right now `stopPlayback` copies `this.mediaPlayer` into a local called `mediaPlayer`. It null-checks and calls `isPlaying()` on the local, then calls `stop()` and `release()` on the field and nulls the field. The dialog dismissal after the audio query does the same with a local called `dialog` that shadows `this.dialog`. Because the local shadows the field, it is easy to misread which reference is being tested. The code only works because nothing changes the field between the copy and the use, on the same thread. In `onCreate`, the result launcher and the `LinearLayoutManager` are each built into a local and then assigned to `this.resultLauncher` and `this.layoutManager`, and the locals do nothing else.

I'll check and act on the fields directly. I'll also assign the results of `registerForActivityResult` and `new LinearLayoutManager(this)` straight to the fields. I'm not switching to a local-only style, such as using the local for `stop()` as well. The field has to be nulled after release either way, so keeping everything on the field reads most clearly. The launcher still has to be registered in `onCreate` before the activity starts. Keeping the statement in the same place preserves that.

The edge cases are a null player, a player that isn't playing, and a dialog that is null or already hidden. In each, the short-circuit `&&` skips the body just as it does now. Other files in this cleanup drop redundant casts and unused locals in the same spirit, and need no change here. A test should pin down three things. `stopPlayback` releases and clears a playing player, and does nothing when the player is null or idle. The recycler view still gets its layout manager. The loading dialog is dismissed once the query finishes.